Each "mine" list screen calls the list footer by its own method names (showLoadMore, onLoadComplete, stopLoadMore, finishLoadMore and so on). The cases screen should use one shared set of footer calls, with its content-state logic reachable by same-package tests and helpers.

Today showContent in MyCasesActivity checks the network first, so being offline shows the network error even when data is empty. Empty or null data shows mine_no_case. Otherwise it calls showLoadMore when request is not on the last page and showNoMore when it is. On the finish path, a refresh stops the spinner and clears entities, while a load-more calls onLoadComplete. The sibling screens do the same job with different names: loadMoreComplete, stopLoadMore, finishLoadMore, setHasMoreData. The list view's footer calls are probably being settled on showLoadingMore, showNoMore and onLoadMoreComplete, so I rename the callers rather than keep old names as aliases, which would let the names drift apart again.

I make showContent package-private so tests, and helpers like the new black-list page listener, can drive it directly. Tests should pin the order: offline beats empty, empty shows mine_no_case, a page that is not the last shows showLoadingMore, and the last page shows showNoMore. They also need request to be non-null. The other screens' callers and the list view class still need a check so that no old footer name is left.